When the mode is changed on the AC high-order mode setting screen, the temperature, fan and swing option lists are rebuilt into the wrong rows. Fan shows temperature choices, swing shows fan speeds, and temperature shows swing settings. Each row should get its own options again.

In the mode-change branch of HighOrderModeButtonListener, the code reads the chosen item's "tag" from activity.valueItems and rebuilds the three dependent option lists from it. But it pushes buildTemperatureOptions(tag) into fanOptions, buildFanOptions(tag) into swingOptions, and buildSwingOptions(tag) into temperatureOptions. Each builder is right and each subject is right; only the pairing is rotated. So after a mode change every dependent row offers another setting's values, and the user can save a nonsensical combination.

The fix is to pair each subject with its own builder. I keep the branch as it is: the settings still hold -1 after a mode change and the tag lookup stays. A test should change mode and then check that the temperature, fan and swing rows each list the values their own builder gives for that tag. Related work elsewhere remaps the binding's row fields and the callback wiring. Whether those fit with this fix probably still needs a look.